The code still relies on utility classes from the old `sdk.core...` helper packages, such as `DisplayUtils`, which are being retired. It should use the consolidated `adsdk.core...` utilities instead, so the project no longer depends on the old packages and keeps compiling once they are gone.

`ResourceCache` imports `DisplayUtils` from `sdk.core.base.common.internal.utils.display` for one call. When it resizes a `TextView`, it sets the layout width to the text width plus left and right padding, plus a 6dp margin converted with `DisplayUtils.dpToPx`. The dependency is the only problem. The sibling change in `ActivityUtils` shows the pattern: the old helpers give way to `adsdk.core.base.common.support.util` classes and to `DeviceUtils` in `adsdk.core.core.core.core.common.core`. I switch the call to `DeviceUtils.dp2px(tv.getContext(), 6f)`, which keeps the same arguments, and add the `ResourceUtils2` import from the support package next to it.

The main risk is rounding. If `dp2px` rounds or truncates differently from `dpToPx`, the label can come out one pixel wider or narrower. I still need to check its return type and rounding against the old helper. A test should assert that, for a known density, the computed `lp.width` still equals the width without padding plus both paddings plus 6dp. Other callers of the old packages also need migrating before those packages can be deleted.